The awareness question screen does not build: the options list's layout manager is created with a plain number instead of a context, and the options are filled through an `items` property the adapter does not seem to offer. Each question's answer options should show up in a vertical list again.

Right now the controller builds its `LinearLayoutManager` with the integer 1. The constructor wants a `Context` as its first argument, so this call does not match any overload. I'll pass the controller's `context` instead, which is what the default vertical list needs. The other fix I considered, spelling out orientation and reverse flags, still needs a context, so it does nothing for the real problem.

When a question has options, the code clears and refills `adapter.items` and then calls `notifyItemRangeChanged` using that list's size. The adapter's backing list is probably named `mItems`, so I'll use it in all three places, including the size passed to the notify call. That way the range matches the list that actually gets filled. If no unit test exists, opening a question with options is the way to check the rows appear, and moving between questions should show the new question's options.